When a Pac-Man round ends, the game just stops and the button returns to "Start". The player gets no word on whether they were caught or cleared the board. The screen should say "Game over" when a ghost catches the character and "You win" when every dot is eaten. The message should go away when a new round starts.

The ghosts also start low on the board, close to where the character starts. Instead they should start at the top, so a round plays out and lasts until the ghosts actually chase the character down.

Today, in `GameViewModel`, both ways a round can end do the same two things: clear `gameStatsModel.isGameStarted` and set `roundOver`. One is a ghost getting within `REACH` while not in reverse mode. The other is both `foodList` and `bonusFoodList` being empty. Nothing records which of the two happened, so the UI has nothing to show. I'll add a `result` property backed by `mutableStateOf<String?>` with a private setter. Compose reads it and recomposes when it changes, and only the view model writes it. It is null before any round has ended and is reset to null in `newBoard`.

Both end paths then go through one small `end(message)` helper that stops the game, marks the round over and stores the message. That keeps the two branches from drifting apart, which two separate copies of those assignments would invite. The catch branch returns from the ghost loop before the food check runs, so being caught takes precedence. That is the right call when the last dot is eaten on the same tick. The composable that draws the board probably needs to read `result` and show it; I still need to look at that.

`resetGhosts` currently places the ghosts at `height / 2f + 95f`, low on the board and near the character. I'll move them to y = 50, the top edge of the range the ghosts' movement is clamped to. Reverse-mode catches also call `resetGhosts`, so eaten ghosts will respawn at the top too. The board test pins down the new draw positions of the two ghost images. It should also let time pass and check that the round is still running with no "Game over" shortly after start, then that "Start" and "Game over" both appear once the ghosts have caught the character.